The two child layouts inside ScrollLayout have an awkward, inconsistent API. Several methods carry a stray "2" suffix (setAspectRatio2, setPickedCorner2, setViewListener2), and others have names that read oddly, such as addBitmaps, deletePickedItem and deleteItemAt. This makes the container code harder to read and the child layouts harder to use from elsewhere. I want the child layouts to expose clear, conventional method names. ScrollLayout should call them under those names, with no change in behaviour for loading images, deleting the selected item, or setting ratio, corner and listener.

ScrollLayout keeps a verticalLayout and a horizontalLayout in step by forwarding every operation to both. loadBitmaps pushes the same list into each and then posts scrollToStart after 150 ms. syncSizes deletes the picked item from whichever layout is active, takes the index that call returns, and removes the same index from the other layout so the child counts match. The setters forward ratio, corner size (cast to int, truncating toward zero) and the listener. The logic is sound. The problem is only the method names on the child layouts: the "2" suffixes are unclear and probably sit next to similarly named methods that I need to check.

I am renaming the methods on the child layout class. addBitmaps becomes addImages, deletePickedItem becomes removeSelectedView, deleteItemAt becomes removeChildAt, and the "2" suffix is dropped from setAspectRatio, setPickedCorner and setViewListener. Then I update the call sites here. I need to be careful in two places. First, removeChildAt and setAspectRatio may clash with or override existing methods on the child's superclass. If the child extends a ViewGroup, removeViewAt(int) already exists, so the child's removeChildAt has to keep the old deleteItemAt semantics and not skip its own bookkeeping. Second, if an unsuffixed setAspectRatio or setPickedCorner already exists, I have to merge it or remove it. The syncSizes comment also has to name removeSelectedView, since the index contract is what keeps the two layouts aligned.

Other callers of the old names in the project still need a search and update. Tests should check three things. After syncSizes, both layouts have equal child counts, and the same index is removed in both orientations. After loadBitmaps, both layouts hold the full list. Setting ratio, corner and listener reaches both layouts, with the corner value truncated.